Receiving a file from the server can hang forever. If the upload request fails, is cancelled, gets a non-200 status, or the answer has no Content-Length header (as with a chunked reply), the caller never gets control back. It waits for a file name that never arrives. Temp files for answers also reuse a handful of short names, so one answer can overwrite another. The call should always return once the request ends: with the saved file on success, or null otherwise. Every answer should get its own file, whether or not it has a length header.

Today `handleHttpResponse` only acts on status 200. It calls `Long.parseLong` on the Content-Length header before any try block. When the header is missing, that throws and escapes the listener, and `responseFilename` stays null. `failed` only logs, and `cancelled` does nothing. The polling in the upload descriptor loops until `getResponseFilename()` is non-null, so a non-200 status, a failure, a cancellation, a missing length or any copy error leaves the caller sleeping in 100 ms steps for good. The temp name comes from `new BigInteger(5, random)`, which gives only 0 to 31, so names collide quickly. The input and output streams are opened outside the try and never closed. The file name is also published before the output stream is flushed or closed.

I want an explicit "request has ended" signal, separate from the file name. A `finished` flag is set at the end of `handleHttpResponse` whatever the status, and in `failed` and `cancelled`. The descriptor then polls `isFinished()` and reads the name, which is null on any failure. Using the name itself as a sentinel can't express failure. Both fields are written on the network thread and read by the polling thread, so I make them volatile; `responseFilename` is written before `finished`, so a reader that sees finished also sees the name. A missing length becomes -1. It only feeds the progress log line, so the copy itself doesn't depend on it. For names I take 130 random bits printed in base 32, so collisions are no practical concern.

The streams move into try-with-resources. `responseFilename` is assigned after the block, once the file is closed. On an exception I log it with `Gdx.app.error` instead of swallowing it, and null out the temp name so a half-written file is never reported. The descriptor's two polling loops (the map variant and the stream variant) both need to switch to `isFinished()`, and their comments need to say that the name may be null. While there, the stream variant's Content-Type is probably better as application/octet-stream than a bare multipart/form-data, since the body isn't multipart.

Tests should pin three things. First, a 200 answer without Content-Length is saved with its exact body. Second, many listeners in a row (say 40) each get a distinct file name. Third, a call to a backend that has been stopped returns null within a bounded wait instead of hanging. The shared fake response helper needs a real body stream for this, not null.